In IdentifySettingActivity, onActivityResult compares resultCode against the bare number -1 in two places. A Javadoc note has to explain that -1 means success. Readers should be able to see at a glance that the check is for the standard "OK" result, with no comment needed to translate it.

In onActivityResult, both the requestCode == 100 branch and the fallback else-if test resultCode == -1 before reading groupConfig.getString(1, null). The Javadoc carries a note that -1 is Activity.RESULT_OK, which shows the literal is unclear on its own. The activity extends AppActivity. That class probably inherits from Activity, so RESULT_OK is in scope unqualified. The constant's value is -1, so swapping it in leaves behaviour exactly the same.

I could add a local constant or leave the comment, but the framework already names this value. Using RESULT_OK directly is the clearest choice. Once the code says RESULT_OK, the comment about -1 is redundant, so I drop that sentence and keep the note that success also needs key 1 to hold a non-empty string. Both comparisons have to change so the two branches read the same. Nothing about the flag handling or setChecked ordering changes. A test only needs to confirm that RESULT_OK with a non-empty key 1 still shows identify_on and checks the toggle, and that any other result unchecks it.